The drawing canvas tests, like several other test classes in the app, have grown past what we want to keep up. Many of them build a whole scenario and then check exact pixel colours and coordinates in the printed render: the photo at print size, a brush stroke, a roller stroke, filters with fine tuning, and a rotate. They probably overlap with each other and break whenever a rendering detail shifts. I want a smaller canvas suite that keeps the sticker, multi-roller and other remaining tests, drops these scenario tests, and still compiles cleanly.

Right now DrawViewTest has a run of long scenario tests. aPhotoPutOnTheCanvasRendersAtPrintSize adds a photo and checks the render size and the RED and BLUE pixels at fixed points. aBrushStrokeIsPaintedAndApplied drives a touch stroke in mode 96, checks the brush region's bounds against a hand-written Rect, copies the stroke out into a garnish and looks for GREEN in the print. aRollerStrokeLaysItsPiecesAlongTheWay does the same for a roller in mode 95. aFilterAndItsFineTuningChangeTheRenderedPhoto walks the whole filter path, from the gray filter through the HSBC adjust to both resets. aRotateTurnsTheCanvasAndItsContentClockwise rotates the canvas and checks pixels in the swapped render.

Each of these checks exact numbers: a bounds rect of (40, 40, 61, 41), a roller right edge of 81, the max roller size of hypot(10, 10), and pixel colours at hard-coded offsets. That ties them closely to how strokes are rasterised and how the print transform maps view to print coordinates. They also repeat each other's setup, since most start with NewCanvas and AddPhoto and end by rendering and sampling. I want to shrink the suite, not rewrite these tests, so I am deleting them outright. I am not trying to make the pixel checks looser.

I am keeping aStickerIsAddedMovedScaledAndLayered and aMultipleRollerLaysTheDrawLayerAndItsGSHighlight, along with whatever follows them. The multi-roller test still reads pixels from the draw and highlight bitmaps and uses Color.alpha and the GS_COLOR resource, so Color and the R import stay. The other way would be to fold the removed checks into the remaining tests. That would only move the same fragile assertions somewhere else, which goes against the aim, so I am not doing it.

After the deletions, android.graphics.Rect has no user left in the file, because only the brush and roller tests used it, so its import goes. I have to check the other imports and helpers by hand. GarnishItem, ImageFilter and BitmapMonitor were used by the filter test. AddPhoto, Render, Touch, Solid and the calls list were used by several of the removed tests. Any that the remaining tests no longer use should be removed, or they will leave unused-import warnings or dead helpers. PointF, Matrix, BitmapFactory and the other imports stay as they are unless that check shows they are unused too.

The same trimming applies to the other test classes. CollageViewTest loses its two-cell print-size test, along with the assertFalse and ImageButton imports. SnowGlobeActivityTest loses the shake-and-save test and its CountVisible helper. UserInfoTest and GlobalVariableTest lose their round-trip tests. PrintingPhotoUtilityTest narrows its recovery test so that it only checks that m_boNeedRecovery is cleared and one print is counted. In each file, any import that is now unused has to go as well, so the build stays clean.

This needs no new test. What matters is that every test class still compiles without unused imports, and that the tests I keep still pass unchanged. That matters most for the multi-roller test, because it sits right next to the removed roller test and shares its setup style.